The audio-format lookups split MIME strings with a helper reached as `org.a.a.c.d.a`. That name says nothing about its behaviour, and it ties the code to a dependency nobody can identify. Format detection and the audio-type check should use the project's recognised string library instead. Results must stay the same, for example "audio/mpeg;rate=44100" still resolving to MP3.

Both `formatForMimeType` and `isAudioMimeType` split the incoming MIME type on ';' with `org.a.a.c.d.a` and look up the first token in `mimeToFormat`. An empty token array yields "Unknown" or false. The call is unreadable, and the neighbouring parsing code for protocol info, resources and durations makes the same kind of calls. The clear fix is to switch all of them to Apache Commons Lang `StringUtils.split`, whose contract is documented. Writing a local splitter instead would add code to maintain, so I'll import `StringUtils` here and in those other classes.

I need to keep the semantics in mind. `StringUtils.split` with a char separator drops empty tokens: an empty string gives an empty array, and a leading ';' is skipped. Null input returns null. `isAudioMimeType` guards against null first, but `formatForMimeType` does not. I still need to confirm that the old helper treated these cases the same way. Tests should pin down that "audio/mpeg;rate=44100" gives MP3, that "audio/L16" and "audio/l16" both resolve, that an empty string gives "Unknown" and false, and that null is rejected by `isAudioMimeType`.